When the past events request succeeds but carries no event data, the past events tab goes blank, because the cached past events are cleared anyway. The cached list should stay on screen until real data arrives. The ongoing and attended tabs need the same behaviour.

Right now the success callback in EventPastListFragment always calls deleteItemByFragmentId for eventPastListFragmentID. Only the insert is guarded by the check on result.getData(). A response with null data therefore wipes the stored rows and inserts nothing, so the list renders empty. The fix is to move the delete inside the same null check, so rows are replaced only when fresh data is there. I'm keeping delete-then-insert rather than switching to some merge, because a full replacement is still correct when data does arrive. One thing I'm not changing: the code still calls result.getData() in the log line without checking result for null, so a null result would fail before this point.

EventOngoingFragment and EventAttendedFragment have the same flaw one level down. Each checks result for null but deletes when data is null. Both should require result != null and non-null data before deleting. Separately, EventTabFragment and GalleryFragment should probably reuse the restored child tabs on recreation, and the test should navigate back to EventTabFragment after the review flow. A test should check that null data leaves the cached past rows in place and that non-null data replaces them.